The settings screen's public fields have names that don't match what they hold. That makes the screen hard to read and the tests hard to follow. "remoteFilter" opens a remote for editing. "exportConfigSource" and "importConfigCallback" run the export and import. "importConfigOptions" is the password dialog's state. "versionHandler" toggles debug mode. The add-remote and inactivity-timeout entries are called "options" although they are dialog visibility states. Please give every field, constructor parameter and local name a name that says what it does, without changing behaviour, so tests and callers read correctly.

SettingsScreen is a Function1 that builds the settings list. It holds about thirty public final fields, all set from one long constructor. The list-building code passes these fields into content objects: AddRemoteContent, RemoteItemContent, ImportConfigContent, ExportConfigContent, TimeoutContent and VersionContent. Several field names point the wrong way. remoteFilter is a Function1 that each remote row receives. OpenRemoteTest invokes it with a Remote and expects EditRemoteActivity to start, so it is a handler that opens a remote, not a filter. exportConfigSource and importConfigCallback are the two actions the activity tests "pick" with a file and a password. importConfigOptions is the OptionState for the password dialog. importConfigSource, the other Function0 given to ImportConfigContent, is probably the action that cancels that dialog. versionInfo is the action on the version row, and versionHandler is the Function1 that switches debug mode. addRemoteOption and inactivityTimeoutOption are OptionStates the tests set to true to open their dialogs.

There is no functional bug here. The problem is that every reader, and every test, has to work out the real meaning of each field from how it is used. So I rename the fields to match their roles: addRemoteDialog, openRemoteHandler, importConfigAction, passwordDialog, cancelPasswordAction, exportConfigAction, inactivityTimeoutDialog, versionAction and debugModeHandler. Inside the list builder I also rename the locals. itemsFactory and headerProvider become permissionKeys and permissionTypes, to match remoteKeys and remoteTypes further down. remoteCompanionProvider becomes addRemoteContent. I reword the comment about remote entries sharing "the filter" so it names openRemoteHandler.

I could leave the fields alone and add well-named accessors beside them. But the fields are public and the tests read them directly, so that would leave two names for each value and keep the misleading one in use. A straight rename is smaller and leaves one name per value. I keep the constructor's parameter order exactly as it is and rename only the names. Every value stays where it is in the argument list and goes to the same content object in the same position, so the built list does not change.

The main risk is that constructor call sites pass arguments by position. A rename compiles no matter what the caller passes, so the compiler cannot catch a mismatch. I have to check the code that constructs SettingsScreen and confirm the argument it passes in each slot really matches the new name. This matters most for the three Function0 parameters around import and export. If a caller has two of these swapped, the new names would make that confusion official instead of exposing it.

Everything that reads these fields has to move with them. That includes SettingsActivityTest's export, import and timeout-dialog tests, SettingsViewModelTest's call to the debug-mode handler, and InteractiveConfigTest's add-remote helper. It also includes OpenRemoteTest, which also reads EditRemoteViewModel's single-letter field d. That field holds the shown remote's name and is worth renaming at the same time, along with the lock it is guarded by and the composable that reads both. Any other production code that reads the screen's fields also needs a search.

No new test is needed, because the existing ones already pin down the behaviour under the new names. openRemoteHandler invoked with a remote should start EditRemoteActivity for that remote. Picking exportConfigAction and importConfigAction with the right and the wrong password should show the same success and failure alerts. inactivityTimeoutDialog should stay open after an empty or non-numeric entry. debugModeHandler invoked with true should still work alongside requireAuthHandler. SettingsViewModelTest's check of the item key order confirms the list itself is unchanged.